The service stubs for the hardware interfaces, the decoder interface among them, pass a bare `1` as the flags argument every time they write a `ResultWrapper` or an out-wrapper into the reply parcel. Readers cannot tell what that number means without knowing Android's parcelable flag values, and it invites copy-paste mistakes when new transactions are added. I want every reply write to say plainly that it writes a return value, using the platform's named flag. The bytes on the wire and the behaviour seen by existing clients must not change.

In `IDecoder.Stub.onTransact`, every transaction ends the same way. It calls the implementation, calls `reply.writeNoException()`, then hands the `ResultWrapper` to `_Parcel.writeTypedObject(reply, _result, 1)`. Transactions with an out-parameter also write the wrapper the implementation filled: `getSupportedDecoder`, `getDecodeProperty`, `decode`, `getCodeType` and `getDecodeInfo` write an `IntWrapper` or `StringWrapper` after the result, with the same literal `1`. `init`, `exit` and `setDecodeProperty` write only the result.

The literal is Android's `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, whose value is 1. So nothing is broken at runtime. The problem is readability and upkeep. A bare `1` in a flags position looks arbitrary, and someone adding a transaction could easily pass `0` or another number without seeing the intent. The sibling stubs, `ICashBox`, `IFiscal` and `IMagCardReader`, have the same pattern. `IFiscal` even carries a comment explaining that flag 1 is the return-value flag, which shows that people already needed the hint. I am replacing the literal with the named constant across all of these stubs so the intent sits in the code, not in a comment.

In this file I am writing the fully qualified `android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The other stubs use the short `Parcelable.` form. Those probably import `Parcelable`, and this one probably does not. Qualifying the name keeps the edit to the call sites and avoids touching the import block. Both forms resolve to the same constant, so the mismatch is only cosmetic. I am keeping the `_Parcel.writeTypedObject` helper as it is. Changing how the typed objects are written, or inlining the null marker, would go beyond a naming cleanup and could shift the wire format.

The out-parameter writes get the same flag as the results. This keeps their current value of 1, so nothing changes for them either. It is also the right meaning: those wrappers are data flowing back to the caller as part of the reply. If any wrapper's `writeToParcel` looks at the flags, for example to skip something for return values, it sees exactly what it saw before. The order of writes stays the same, result first and then the out-wrapper. That order matters because the proxy side reads the reply in that sequence. Null results still go through `writeTypedObject`'s handling, whatever that is, with no change.

Besides this file, the same replacement goes into the other hardware interface stubs. In `IFiscal`, the now-redundant comment about flag 1 should go. `IFiscal` also gets a separate tidy-up in its interface-token check, which now compares against `IBinder.FIRST_CALL_TRANSACTION` instead of its first transaction code. I am not making that change here, so it is outside this file. I still need to grep the remaining stubs for any leftover `writeTypedObject(..., 1)` calls, so that no stub keeps the bare literal. I also need to check the proxy-side `transact` calls, whose own flags argument is a different thing and must not be touched.

A test should pin down that the reply parcels are byte-for-byte unchanged. For each decoder transaction, such as `getDecodeProperty` and `decode`, the test calls `onTransact` with a stub implementation, then reads the reply back: exception header, result wrapper, then out-wrapper. It checks that the values round-trip. If the wrappers can be instrumented, it should also assert that `writeToParcel` receives a flags value equal to `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Beyond that, a build check that every stub compiles is enough.